The product square screen's recommendation rows no longer compile against the current catalog composables. The section class is file-private and calls names that the shared product-square components no longer use. It should render again through the current catalog component, and the rest of the screen should be able to use it.

RecommendItemContent is a private class. For each index it casts items[index] to ProductSquareHomeModel.HomeInfos.RecommendList and hands it to RecommendItem, adding full width and 20dp top padding. It passes the type-click lambda as onCatalogTypeClick. The sibling sections, CatalogTypeSection and CatalogListSection, are being moved to FormHall with an onTagClick parameter, and the activity now uses the State type and the onXxxClick callback names. This section has to follow the same convention. So I'll call MoreCatalog with the same modifier and data and map our onCatalogTypeClick into its onTagClick. onCatalogDetailClick stays as it is.

Being private, the class can't be built from the screen's content code, so I'll make it internal like the others. I'm keeping the cast unchanged. It still throws on a null or non-RecommendList entry, so callers must only pass RecommendList items. MoreCatalog's exact signature still needs a check. A test should confirm that tapping a tag passes the type id to onCatalogTypeClick and that a detail tap passes the detail id.